In the settings tests, flipping a category or "Show dates" switch means reaching into the layout tree. The test finds the row that holds the label, then walks up to the node that has a toggle and invokes its click action. Tapping the label itself does nothing, so rows do not behave as one tappable control the way users expect. Tapping anywhere on a settings row, label included, should flip its switch. The Terms of Service screen should also visibly load the terms page, not just any WebView.

Right now SettingsTest needs a private flip helper. It takes the parent of the node labelled with the text, climbs parents until one has a child whose getToggle() is non-null, then calls that child's click action and settles the host. That this helper exists at all tells me the switch rows are not clickable as a whole: host.tap on the label hits text with no action. The fix belongs in the settings UI, probably by making each row toggleable or clickable across its full width so the label and switch act as one control. That is better than keeping a test-only tree walk that hides the usability gap and ties the test to LayoutNode internals. Once rows handle taps, flip and the LayoutNode import go away, and both call sites use plain host.tap.

The tests should show that tapping each category label except love leaves categories equal to the single set {"love"}, and that tapping "Show dates" clears showDates and hides dates on Home. Separately, the Terms of Service assertion should check for the WebView loading file:///android_asset/terms_of_service.html, not a bare "<WebView>". That needs the host's tree dump to include the WebView's URL, a change in the harness that I still need to make or confirm.